The activity's setup code uses misleading local names. The catch variable for the missing-package case is called `s`. The root layout is called `ll`, which suggests a LinearLayout even though it is a FrameLayout, and its layout params are `llParam`. I want clearer names for these locals so the view-building code is easier to read and maintain. Runtime behaviour should stay exactly the same.

The current setup code reads the version name from PackageManager and catches NameNotFoundException into a variable named `s`, which is an unusual choice for an exception. It then builds a FrameLayout named `ll` and adds the game view to it with params named `llParam`. Later it adds the banner placeholder `blank` and passes `ll` to setContentView. The `ll` prefix reads like a LinearLayout, which is wrong here and could mislead someone adjusting the layout or the banner margins. The params object only ever applies to the game view, so its name should say that.

My plan is a pure rename. The exception becomes `e`, the container becomes `root`, and the params become `gameViewParams`. All uses inside this block need updating: the printStackTrace call, both addView calls, and setContentView. I'm keeping FrameLayout itself and the WRAP_CONTENT params unchanged. Switching layout type or sizing would alter how the game view and the banner overlay stack, and that is outside this task. The new names are local, so nothing outside the method should reference them, though it's worth a quick compile to confirm. No new test is really meaningful. A smoke check that the game view still renders and the banner container still sits at the bottom is enough.